There is no test yet for the original-text screen of the listening essay flow. The answer screen's 原文 button opens it with a section id and an item index. From there the screen should load that item's passage page, show the item title with its position, such as "(2/2)", and show a working audio bar whose play control advances the elapsed time. This path depends on binding the app's audio service, so it can break without anyone noticing. I want a test that opens the screen the same way the answer screen does and checks the passage, the title, and audio playback.

The existing tests in ListeningEssayActivityTest drive the answer-drill flow. They log in through AppTestSupport, wait for the title to end with "(2/2)", and check toasts such as "请先录音". Nothing starts ListeningEssayOriginalActivity. The original-text screen probably binds AudioService to play the item's audio. Under Robolectric a bindService call connects with a null binder unless the shadow application is told which binder to return for that component, so a test has to provide the system's side of the binding.

I plan to create the service with Robolectric.setupService(AudioService.class). I then register its onBind(null) binder with setComponentNameAndServiceForBindService, using a ComponentName built for AudioService. This means the real service logic runs, instead of a mocked binder that could drift away from it. The start intent carries "sectionId" "1016" and "index" 1, which I believe are the extras the answer screen sends for 原文; that still needs a check against the caller. Index 1 should map to the second item, which is why the title should become "After the clearance(2/2)". The title is loaded asynchronously, so I wait for it with the existing waitFor helper.

The test then checks several things. The WebView's last loaded URL should end with "/files/drill/listening1.html", so only the path is fixed and the host is free to vary. layout_audio_player_rl should be VISIBLE. After clicking audio_player_play_iv and idling the main looper for 600 ms, audio_player_duration_tv should read "00:01". That last check depends on how the player rounds or ticks its elapsed time, which I should confirm, so it isn't flaky. The test needs imports for ComponentName, WebView and AudioService; no production code changes.